The Y-loop rendering mixin on the level renderer is hard to read and review. Several injector handlers spell out the full package path of the Mixin callback types in their parameter lists. The block-entity submission loop uses vague names like "location" and "location2" for the camera position and the block position. The seam-copy pass also stores the layer enumeration in a local it uses only once. I want this tidied so the file reads clearly. Rendering behaviour and mixin targeting must stay exactly the same: this is a readability pass only, with no functional change.

Four handlers in this mixin write their callback parameter with the fully qualified name, either org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable<Integer> or org.spongepowered.asm.mixin.injection.callback.CallbackInfo. They are the translucency preparation, the seam-copy injection, the endFrame tail hook and the release hook on resetLevelRenderData and invalidateCompiledGeometry. That makes the signatures long and noisy, and it clashes with the rest of the file, which uses short names like Minecraft, BlockPos and Frustum. I want the simple names CallbackInfoReturnable and CallbackInfo instead. For that to compile, both types have to be imported in this file. I need to check the import block and add any that are missing, because nothing else changes alongside this.

The block-entity loop is where naming matters most. It reads renderState.cameraRenderState.pos into a variable called location, splits it into locX, locY and locZ, and then calls each entity's position location2. Someone reading translationY = location2.getY() - locY has to work out which point is the camera and which is the block. I'll rename them to camera with cameraX, cameraY and cameraZ, and blockPos for the entity position. The arithmetic stays exactly the same. translationY is still the block Y minus the camera Y. It is still wrapped by subtracting Math.round(translationY / period) * period for everything except BeaconRenderState. The translate call still uses the X and Z offsets from the camera. With clear names, the beacon exemption and the wrapping logic are much easier to follow.

In biblioteca$addSeamCopies, ChunkSectionLayer.values() is assigned to a local called layers that is used only once, as the loop source. I'll iterate over ChunkSectionLayer.values() directly. Behaviour is identical: values() returns a fresh array either way and the loop visits the same layers in the same order. I'll keep the rename small rather than restructure the loop or pull helpers out. Mixing a behavioural refactor into a cosmetic pass would make review harder, and this render path is easy to break in ways that only show up on screen.

Mixin matches injector handlers by their parameter types, not by how the source spells those types. The short names resolve to the same classes, so the erased descriptors stay the same and every @Inject still applies, as long as the imports point at those classes. I must not accidentally pick up a differently named CallbackInfo from another package. The local variable renames cannot affect injection at all. I'll also keep the method names, the @At targets and the early-return guards as they are, including period <= 0 and the null checks on levelRenderState, cameraRenderState and cullFrustum.

For verification, the build must compile and the mixin config must apply without injection errors at startup. A practical check is to render a looping level before and after and compare. Block entities should sit at the same wrapped heights, beacons should keep their true offset, and translucent sorting and the seam copies should look unchanged. If a unit test around the wrapping offset exists or is worth adding, it should confirm that translationY for a non-beacon state ends up within half a period of the camera.